The screen-text helper our UI tests use to read what a view shows is tied to the app's start-up test class, even though it has nothing to do with starting the app. Order, cart, address, after-sale and invoice tests all depend on that class just to read a label, and code outside the app's test tree cannot reach the helper at all. I want reading displayed text to be a general test utility that sits alongside the backend helpers, with every test asserting exactly the same strings as before.

Today the invoice tests read labels through FromStart.text. It is called with a whole activity, like the edit, apply and detail screens, and also with a single list row returned by OrderStateTest.row. They also use FromStart.idle(1) to let the UI settle. Only the text reading is a general screen concern. FromStart lives in com.synelio.app, while Backend already lives in com.synelio.testing, and the waits in these tests already combine the two: Backend.waitFor(() -> "...".equals(FromStart.text(...))). I want the reader in the same shared package as the waiter. I plan to call it Screens, so the calls become Screens.text with the same arguments.

I considered two alternatives. A thin delegate left in FromStart would keep the awkward dependency. Giving each test its own findViewById and getText cast would repeat the same cast in every assertion. A single shared static method with the same signatures, one for an activity and one for a View, lets every call site change only its class name. The strings and ids in each assertion stay as they are, for example "开票金额：¥863.53" on tv_applicable_amount and "申请中" on tv_invoice_state.

InvoiceTest still calls FromStart.idle(1) before reading the refreshed row, so it keeps its FromStart import and gains one for com.synelio.testing.Screens. AddressTest likewise still idles through FromStart, so it keeps that dependency. CartTest only used FromStart for text, so its import goes away. AfterSaleTest also stops importing FromStart, and its android.view.View import no longer seems to be needed there. Other test files probably call FromStart.text as well and need the same switch. I still need to check whether anything keeps using FromStart.text before removing it, and whether OrderStateTest.row and Buyer.row stay where they are.

For edge cases, the new helper must behave the same on views inside list rows and on views inside a window's decor view. It must also tolerate being polled repeatedly inside Backend.waitFor while a response is still arriving, as the company name on InvoiceDetailActivity is. The check is that the existing tests still pass with unchanged expected strings. I also want one assertion reading from a row and one from an activity, to pin down both overloads.